The raw plist resource that readPlist opens in MainActivity is never closed after it is parsed, so each call leaks an open stream. The stream should always be released, whether parsing succeeds or throws, without changing how procedures and categories are loaded.

Right now readPlist calls getResources().openRawResource(R.raw.procedures) inline as the argument to PropertyListParser.parse. Because nothing holds a reference to that stream, nothing can close it. On success it is left open, and on a parse failure the exception goes to the existing catch block with the stream still open. I don't assume the parser closes streams it is handed, so the caller has to.

I'll bind the stream to a local in a try-with-resources header on the try that is already there. That way the catch handling stays as it is and the stream is closed on every path, including when the cast to NSDictionary fails. A finally block with a null check would do the same job with more noise. The only other change is importing java.io.InputStream. Try-with-resources needs Java 7 language level, which the project probably already has given its use of the diamond operator. A test should check that a valid plist still fills _procedureKeys and _procedureCategories in allKeys() order.